The request callbacks in app.jobs, including the one for the SingUp screen, implement the project's own http.ErrorCallback and ResponseCallback interfaces. Volley's request classes take Response.Listener and Response.ErrorListener instead. The callbacks should plug straight into Volley requests so that network failures and results still reach each screen.

Today SingUpCallback implements ErrorCallback, ResultListener and ResponseCallback. Its onError(RequestError) clears activity.otpSending so the screen accepts another attempt after a failure, and its raw response callback does nothing. The requests themselves probably go through Volley, so these home-grown interfaces only sit between Volley and the screens. I would rather have the callbacks implement Volley's Response.ErrorListener and Response.Listener directly than keep adapters that translate RequestError into VolleyError.

For SingUpCallback this means swapping the imports, changing the implements clause and renaming onError(RequestError) to onErrorResponse(VolleyError). The body stays as it is, and ResultListener stays. The same change has to go across the sibling callbacks: JobListResponseHandler, JobListHandler, LoginResponseHandler, ForgetPasswordCallback, ProfileLoadCallback and the others. The raw Response.Listener leaves the type unchecked, which is fine here. The places that build the requests still need a look to confirm they pass these objects as Volley listeners. A test should fire onErrorResponse and check that otpSending ends up false.